The player listeners for video preview and video making compare ExoPlayer playback states, and set progress bar visibility, using bare integers like 2, 0 and 4. A reader has to decode these numbers from comments. Use named constants so the buffering-indicator logic reads clearly and can't silently drift.

Right now onPlayerStateChanged in VideoPreviewPlayerListener shows the progress bar when playbackState == 2 and passes 0 or 4 to setVisibility. The comments explain that 2 means buffering, 0 is VISIBLE and 4 is INVISIBLE. The logic itself is fine: the bar is visible only while buffering and otherwise INVISIBLE, so it keeps its layout space. The problem is that the meaning lives only in comments. I'll use Player.STATE_BUFFERING, View.VISIBLE and View.INVISIBLE instead, which needs an android.view.View import, and trim the comments so they only give the reason for INVISIBLE over GONE. Behaviour should not change.

VideoMakingPlayerListener has the identical pattern and gets the same treatment. Nearby code calls player.m(), a name whose meaning is unclear, so I'm switching those calls to getPlaybackState(). A test should assert Player.STATE_READY rather than 3. A listener test could check that the bar is VISIBLE only for STATE_BUFFERING and INVISIBLE for the other states.